Two problems with downloading a service report from the report list. Tapping a report crashes the app when no driver is active, because the WiFi setting is read from a driver that does not exist. When a download fails, the row is left with a spinning progress bar and no buttons, so the user cannot retry. With no active driver, tapping should open the full report. A failed download should restore the row so the user can try again.

When a report has not been downloaded yet, the click handler calls MySingleton.getInstance().getActiveDriver().getWiFi(). If it returns 0, a dialog offers "Without pictures" and "With pictures". Any other value goes straight to getFileNameFull. If getActiveDriver() returns null, which is probably possible after logout or before a driver is picked, this throws a NullPointerException. I want to guard the call with a null check and treat a missing driver the same as a nonzero WiFi value, so the user gets the full file. That matches the existing fallback branch and needs no new default. I also need to update the comment above the check to cover this case.

The second problem is in onDownloadFinished. A null or empty fileName means the download failed, but the else branch hides acivDownloadReport and acivDelete and shows pwDownloadProgress. The row then looks like it is downloading forever and offers no way out. I'll change that branch to mirror how the success path ends the progress display. It will hide the progress bar and make both buttons visible again so the user can retry or delete, and the comment will say so. Tests should cover a tap with no active driver (no crash, full file requested), WiFi at 0 (dialog shown), and a failed callback (buttons visible, progress gone).